Several game tests each carry their own copy of the reflection needed to call the game canvas's private static methods. That covers calling methods with int arguments such as getUnitData, checkWinCondition, getText, unitSize and applyTierSettings, and calling persistData to save or load the record store. The copies differ slightly: some take exactly two ints, one takes any number, and some do the lookup inline. The wanted outcome is one shared way to make these calls from the common test helper. The tests should then read the same everywhere, and a change in how the game is reached needs editing in one place.

Right now MatchTest has a private static call(String, int...) that builds an array of int.class parameter types and an array of boxed values. It looks up the method on Game.canvasClass with getDeclaredMethod, makes it accessible and invokes it with a null receiver. HoleTest and RoundFlowTest each define their own call(String, int, int), which can only handle two-argument methods. CareerRoundTest does the getUnitData lookup inline. MatchTest, CareerRoundTest and CareerSaveTest each fetch persistData(boolean) by hand, set it accessible and invoke it. CareerSaveTest keeps the Method in a local so it can call it twice, once with true and once with false.

None of this is wrong, but it is the same reflection written five ways. The two-int versions could not serve MatchTest's zero-argument checkWinCondition or its one-argument getText and unitSize calls. That is probably why MatchTest grew its own variadic one. Game already holds canvasClass and helpers like field, get, i, await and key, so it is the natural home.

I'll move the variadic form into Game as a static call(String name, int... args). It covers every existing call shape: no arguments, one, and two. Only the variadic version handles all three, so I don't need separate overloads. I considered widening it to take Object arguments and work out the parameter types, but every method the tests call this way takes ints. Mapping Integer back to int.class would add guessing for no gain. persistData takes a boolean, so it doesn't fit call. I'll give it its own small static persist(boolean save), with a comment saying true saves to the record store and false loads it, so the tests stay readable.

On the edge cases: the return value stays an Object, so callers keep their casts. (Byte) for getUnitData and a comparison against dialogText for getText work as before, and the boxed Boolean from checkWinCondition still compares equal to true or false in assertEquals. Calls that ignore the result, like applyTierSettings in RoundFlowTest, are fine. Exceptions from getDeclaredMethod or invoke still propagate through throws Exception, just as they do now. Because call builds its types from args.length, a wrong argument count still fails loudly with NoSuchMethodException rather than quietly picking another overload. CareerSaveTest will look the method up again on each persist call rather than reusing one Method. That costs nothing that matters in a test.

Beyond Game, every caller has to switch to Game.call and Game.persist, and the private helpers in MatchTest, HoleTest and RoundFlowTest go away. In MatchTest, RoundFlowTest, CareerRoundTest and CareerSaveTest the java.lang.reflect.Method import becomes unused, so I'll drop it. HoleTest still uses Method for its key press and release reflection, so its import stays. Game needs Method imported, and I should check whether it already is.

No new test is needed. The existing tests are the check, and they should pass unchanged in behaviour. MatchTest still sees the win shown and kept, CareerSaveTest still sees cityStats[1][181] and unlocked restored after a save and load, and HoleTest still reads par correctly. If any of these break, the fault is in the shared helper.